When the welcome screen is already open and a link arrives, such as a live channel link or a comedy video link, the app opens whatever channel or video the screen was first launched with instead of the one in the new link. Repeated links from the web or notifications therefore land on the wrong content. Opening the comedy tab is also reported to analytics as a news tab view, which skews the usage numbers. The rotation listener also keeps running after the screen is gone. Each link should open its own channel or video, the comedy tab should be reported as comedy, and rotation tracking should stop when the screen is destroyed.

The handler in WelcomeActivity that routes incoming actions checks the right intent but reads the wrong one. For "open_specific_channel" it requires that the incoming intent carry IS_LIVE_LINK and ID. It then builds the channel bundle from getIntent().getExtras(), which is the intent that started the activity. The comedy video branch does the same when it fills "videoObject". When a second link reaches the running activity, getIntent() still holds the first launch's extras unless someone calls setIntent, so changeMenu receives a stale ID or video. The comedy case in the menu switch also calls newsTabView where it should call comedyTabView, which looks like a copy-paste slip.

I could call setIntent(intent) at the top of the handler so that getIntent() stays current. That would also change what every other caller of getIntent() sees, and the existing cold-launch test asserts on welcome.getIntent().getStringExtra("ID"). Reading the extras from the intent the handler is given is narrower and matches the condition that already guards the branch. The inner check then tests the incoming intent for non-null extras and an ID. That is redundant with the outer check, but it does no harm. I'll update the comment that currently says the forwarded ID comes from getIntent().

For rotation, setOrientationEventListener creates the OrientationEventListener as a local variable, so nothing can reach it later to turn it off. It probably gets enabled there and then keeps sensor callbacks alive past the activity's life. I'll keep it in a field and disable it in onDestroy, next to the wake-lock reset and the player release. I'll guard it with a null check, because the listener may never have been created if setup didn't get that far. Alongside this, ChannelsFragment clears the activity's configuration callback when it stops, and the comedy and channel HE handlers switch to optString for msisdn so the paywall path still runs when the field is missing.

The test should start the welcome screen from one link and keep that ActivityController. It then delivers a live link for goonj-news through newIntent and waits until the content is a ChannelsFragment whose arguments carry ID "c02". Next it delivers a video link for v201 and checks that a MasterFeedFragment shows with a videoObject whose id is "v201". Both checks fail against the current code, since the stale launch extras would be forwarded instead.